The device manager and nearby discovery code carry redundant noise: local copies of fields that add nothing, and a defensive check repeated inside a lookup loop. I want this cleaned up for readability, with service lookup and session handling behaving exactly as today.

Two methods in DeviceManagerService copy `this.session` into a local `final ServiceSession session` before calling `ServiceSession.find(explorerId)`. Dropping the copy makes any later `session` reference read the field directly. That only differs if the field can be reassigned while the method runs, so I need to check that it is not swapped concurrently. The service-lookup loop tests `uuid != null && uuid.equals(svc.id)` on every iteration. Without the null test, a null `uuid` would throw inside the loop instead of matching nothing. So before removing it I have to confirm that a guard earlier in the method or every caller already rules out null, and keep the check if not.

This belongs to a broader cleanup of the discovery code: typed `ServiceDiffSets` instead of casts, `refreshedCallback` and `delivered` as clearer names, and inlined temporaries. A test should pin down that a matching id returns its `ServiceDescription` and that a non-matching id falls through as before.